The text reader, the download list and the book-deletion screen each rely on their own file helper to find, prepare and read a book's derived file. They can disagree about where that file lives or how it is produced. All three should share one helper so a book opens, finishes downloading and deletes consistently.

Today OpenTextActivity imports ep.FileUtils. It gets the derived path with getTargetPath. If that file is missing but the stored file exists, it calls prepareTargetFile. The background task then reads the file with readBytes. If the derived file ends up missing or empty, the database row is deleted. MyTBookFragment builds the path to delete through common.FileUtils.getDerivedPath. DraleLorActivity finishes downloads through util.FileUtils.checkFile. With three helpers, the path one screen writes and another opens or deletes can probably drift. I'd rather point everything at app.util4.FileUtils than patch each old helper to match.

In this activity, the import switches to app.util4.FileUtils. The path comes from buildAlternatePath, preparation goes through decryptFile, and the read uses readDecrypted. The guard stays the same, and so does the missing-or-empty cleanup that follows. I still need to check that the new read returns the same content the old pair produced, and whether a failed decryptFile leaves a partial file that is non-empty. A test should check that the path opened here equals the one MyTBookFragment deletes and the one prepared after a download.